On the periodic-ticket time screen in update mode, picking a sub-period from the list reveals the Next/Back bar and styles the buttons as active, but tapping them does nothing. They only respond when the list holds a single sub-period. Separately, the other Next handler on this screen moves on to the area screen even when no sub-period has been chosen, carrying empty selection data forward. After a user picks a sub-period, Next and Back should work. Before any choice, Next should do nothing.

The listener that initViews puts on next_tv, and probably the matching back_btn one, only acts when v.isSelected() is true. According to its comment, setSelected(true) currently happens only in loadList, in update mode with a single sub-period. The list item click handler, in its isUpdate branch, makes ll_update_bottom visible and gives next_tv and back_btn the bg_show_stations_btn background. It never marks them selected. So the buttons look enabled but the guard swallows every tap. The smallest fix is to call setSelected(true) on both buttons in that same branch. That fits the gating the code is already built around, and it beats loosening or removing the isSelected check. The check still protects the state before any choice. I also update the initViews comment so it no longer claims that only loadList enables the buttons.

The second problem is in the method that replaces the next_tv listener and sets back_btn's text. Its listener has no selected check. It builds a BuyFreePeriodicAreaFragment from subPeriod, period and periodName as they stand at click time. If the user taps before picking anything, subPeriod is probably still null and the next fragment gets nothing useful. I add an early return when subPeriod is null, which matches what the user actually has to choose, and I reword that comment to match. The guard covers only subPeriod, not period or periodName. How those two get filled is something I still need to check.

A test should cover three cases. In update mode with several sub-periods, choosing one and tapping Next should reach the summary fragment. Before choosing, Next should do nothing. On the replacing listener's path, tapping Next with no sub-period chosen should start no transaction.